The teacher-rating tests on the lesson page only check the portrait rating dialog. Nothing checks the landscape one, which opens when the screen is wide. In landscape, a user who taps submit without picking stars should get the "pick at least one" tip and nothing should be sent. Picking the third of five stars should list that level's single tag, followed by the remark box. Submitting should send the star rate and the chosen tag, close the dialog and hide the rating entrance. This flow needs a test so it cannot break unnoticed.

Right now the test opens the lesson page and plays it until the rating entrance shows. It then taps the entrance icon by sending a down and an up event to the activity window's decor view. After that it waits for a BfEvaluationTeacherDialoggFragment with a view in the fragment manager. The tap helper takes the activity and always dispatches to that activity's window. The dialog lookup is hard-wired to the portrait fragment class. So the helpers cannot reach the landscape dialog, BfEvaluationTeacherDialoggLandFragment.

For the landscape case I run the test under a landscape qualifier, w640dp-h360dp-land, so the page opens the land fragment. The land fragment's controls live in its Dialog's own window, not the activity's. Taps therefore have to be dispatched to that window's decor view. I change tap to take a Window. For the page I pass the activity's window, and for the dialog I pass requireDialog().getWindow(). I also idle the main looper after the up event so click handlers and any posted work run before the next assertion. I make awaitDialog generic over the fragment class using isInstance and cast. That is simpler than writing a second copy of the helper for the land type.

One issue comes from the entrance's fast-click guard, DensityUtils.isFastClick. Its last-tap time is probably held statically across tests in the same process, while Robolectric's clock restarts for each test. A second test's first tap could then look "too soon" and get ignored. I call isFastClick once at the start of watchUntilTheEntranceShows so the recorded last tap belongs to this test's clock. The existing two-second idle then clears it. This needs a look in DensityUtils to confirm it records the time on every call.

The landscape test first stubs saveEvaluate to answer ok. It opens the dialog and waits until the star bar is shown. It taps submit with no stars chosen and expects the latest toast's tv_tips text to equal bf_least_one. It also checks that no saveEvaluate body was sent. It waits for the templates live data, then taps the middle of the star bar, which should pick the third of five stars. The list should settle at three children: header, the one tag, and the remark box. The remark box's first child should be visible.

Next the test taps the tag at position one and then submit. It waits for the dialog to be removed. The sent body must contain "starRate":3 and "tabContent":"一般", and the entrance root must no longer be shown. The assertion message carries the body so a failure shows what was actually sent.

Some assumptions need checking when I run it. Tapping the star bar's center has to map to three stars. The list's child order depends on the land adapter's layout. I wait for the list to stop requesting layout before reading its children, so the positions are stable. The portrait test keeps its behaviour and now just uses the widened helpers.